Across the data-binding classes, the helper that writes JSON field names goes under a different parameter name in each class. It is called bitField, $fieldsFlags, flagHelper, fields or helper. Most of these suggest a bit mask or flag set, but the object only writes a field's name under its numeric id. That misleads anyone reading or debugging the serialization code. I want one descriptive name for this parameter in every such method, so the code reads the same everywhere. The JSON output must not change at all.

In FragmentConfirmGoalWeightBinding, writeBaseFields takes a Gson, a JsonWriter and a JsonKeyWriter called bitField. For each of its nine fields, from continueButton through toolbarLayout, it checks that the field is not the object itself. It then calls writeFieldName on that JsonKeyWriter with a fixed numeric id, such as 3919 for continueButton or 610 for toolbarLayout. Next it gets an adapter from TypeAdapterResolver and writes the value. A null field still passes the check, so its name is still written. At the end it passes the same JsonKeyWriter on to setOnBufferStart$storyly_moments_release, so the parent's fields land in the same object. Nothing in that flow treats the parameter as bits or flags. It is only ever used to write a name, so "bitField" describes it wrongly.

The sibling bindings repeat the same structure under other labels. CreateNewActivityBinding and CreateEditableRowBinding use $fieldsFlags, and CustomSpinnerImageLeftFilterSearchBinding uses flagHelper. InputLabelBinding uses fields, and LayoutCheckoutShippingInformationBinding uses helper. I am choosing nameWriter because it says what the object does and matches its one method, writeFieldName. I am keeping the type name JsonKeyWriter and the method names as they are. Renaming those would reach into call sites and probably into other modules, and a local parameter rename carries no such risk. The name setOnBufferStart$storyly_moments_release is odd and its meaning is unclear. It is a method name, not a parameter, so it stays outside this cleanup.

The rename has to be complete inside each method: every writeFieldName call and the final hand-off to setOnBufferStart$storyly_moments_release. A leftover old name would simply fail to compile, which is a useful guard. A trickier case is a class where the old name happens to match a field. InputLabelBinding's "fields" and the other generic labels need a check that no field or outer variable of the same name is in scope. I must not capture or shadow anything by mistake. The same pattern appears in further binding classes, and each of them needs the same treatment.

Behaviour must be identical, so a test should serialize a few of these bindings and compare the exact JSON before and after. It should pin down four things. The numeric ids are emitted in the same order. Null fields still produce a name followed by a null value. The parent's fields still follow this class's fields within one object. The object itself is still opened and closed by the caller, not by these methods.